There's no test yet showing that a speaker's page opened without a connection reports the network error, stops its refresh spinner, and still shows the stored speaker. Writing one needs the "go offline" helper. Today that helper is duplicated as a private copy in two test classes, so a third test class can't reuse it.

StaffToolsTest and BackgroundTest each define a private static offline(). Both copies do the same thing. They open a ServerSocket on port 0 to get a free port and close it right away. Then they point RetrofitUrlManager's global domain at https to 127.0.0.1 on that port, so every app request hits a loopback port where nothing listens. ScheduleTest extends AppTestBase, like those two classes, and now needs the same helper. A third copy would be one too many. So I'm moving a single public static offline() into AppTestBase, importing ServerSocket and RetrofitUrlManager there, and deleting both private copies and their now-unused imports.

I'll declare it as throws IOException, not Exception, since the socket is the only thing that can throw. Callers that declare throws Exception still compile. One small risk: another process could grab the port after the socket closes, but that's acceptable in tests.

The new ScheduleTest case opens the speakers list and taps "Lena Fischer". It goes offline before following the started activity. Then it checks three things: the snackbar_text_network_error text appears, the pullToRefreshLayout SwipeRefreshLayout is not refreshing, and the stored name is still shown.